The options in the chat's action dialog run the wrong work. Confirming the first option should mark the dispute on the deal as resolved, and the banner option should mark the item as expected. The two-choice option should share an image, and the last option should load the chat for the current user. Today the listener still calls older repository endpoints, an old result callback and a loading toggle on the activity. These no longer match how the repositories and the chat screen work. Each option should again do what its label promises.

DialogActionClickListener branches on its action. For action 0 it takes the activity repository from the ChatViewModel and calls updateActivity on repository.api. It passes the result through a RepositoryCallback with index 1, using a call named b whose meaning is unclear. It then subscribes on the io scheduler with ChatConsumer index 4. Action 3 does the same against the banner repository, calling dismissBanner with callback index 8. Action 1 toggles activity.setLoading depending on which. The branch that guards on a non-null Chat calls userRepository.resetUnreadCount. None of these are the operations the dialog stands for, and RepositoryCallback no longer matches how results are dispatched elsewhere.

I am pointing action 0 at peldarexService.markDisputeResolved and action 3 at peldarexService.markItemAsExpected. Both results go through CallbackDispatcher2 with a plain map, since that class already dispatches results by index. Both branches use index 25. I still need to check that case 25 in CallbackDispatcher2 fits both the activity repository and the banner repository as targets, because the old code used separate indices. I could add a new per-repository callback type, but the existing dispatcher is the pattern the other screens now follow. Action 1 calls activity.shareImage with the same boolean choice. Per the comment, it still leaves the dialog open. The chat branch switches to getChatForUser and keeps the same arguments: itemId, chatId and chat.myId. The null-chat guard stays, and the dialog is dismissed either way.

The subscriber indices stay as they are: ChatConsumer 4 for action 0, and ChatConsumer and ErrorConsumer 6 for action 3. Disposables are still added to viewModel.disposables. I need to confirm that the new service methods take the same two ids and return a type that supports map.

A test should pin down four things. Each action calls the intended service method with the view model's ids. Action 1 passes true for which 0 and false for which 1, and does nothing else. A null chat skips the user repository call. Each subscription's disposable is registered.